The user-profile tests fake a signed-in session by writing the login keys and a user id and token straight into the app's preferences. They never go through sign-in, so they would still pass if the app stopped storing those keys itself or began storing different ones. These tests should sign in the way the app does, against the test backend, so that they exercise the real session state.

Right now UserActivityTest has a private login(id, token) helper. It opens AppConfig on the application and writes "LOGGED" = "TRUE", "ID_USER" and "TOKEN_USER" directly. The follow/unfollow test calls it with "1" and "token-aiko", and so does the own-profile edit test. That hard-codes an id and token that are assumed to match the seeded backend user Aiko. Nothing checks that the app itself writes these keys or that this token is accepted. The other suites I'm touching have the same problem. LoginEditTest and StickerDetailsActivityTest write the same three keys by hand. The ad and grid settings tests write admin keys that the home screen would really store.

I'll drop the helper and the AppConfig import and call Backend.signIn with Aiko's email and password before each signed-in screen opens. The session then comes from a real sign-in against the running BackendServer. I could have kept the helper and only fixed its values, but that still skips the login path. The logged-out half of the follow test stays as it is, and clicking follow must still open LoginActivity.

After signing in, the follow test should still wait until the button reads "Unfollow" and is enabled for Kenji. The own-profile test should still hide the follow button and open the edit screen with its extras. I'll probably need to confirm that the signed-in id is 1 so that open(1, "Aiko") is treated as the user's own profile.